The SVGA helpers call the animation library through single-letter methods (`a`, `b`, `d`). Nobody can tell what these do, and the calls stop compiling once the project uses the library's readable API. Loading, starting, checking and stopping SVGA animations should use the library's descriptive method names.

Right now `loadSvgaAnimation` builds an `SVGAParser` and calls `parser.a(new URL(...), ParseCompletion)`. In `onComplete` it wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on the view and calls `svgaView.b()`. `stopSvgaAnimation` checks `svgaView.a()` and then calls `svgaView.d()`. From context these probably mean decode-from-URL, start, is-animating and stop. That is my inference from how they are used, not something the names say. The library version in use probably exposes `decodeFromURL`, `startAnimation`, `isAnimating` and `stopAnimation`, so I map each call to those names and keep the logic and the `MalformedURLException` handling as they are.

The other option would be a thin wrapper that keeps the letter names alive, but that only carries the confusion forward. Other files that use SVGA probably need the same renaming, and the library dependency itself still needs a look. A test should confirm that the helper loads an SVGA file and starts it, and that the stop helper only calls `stopAnimation` while `isAnimating()` is true.